The stopwatch-log lookup, and string checks elsewhere, go through a project-local StringUtils helper and similar wrappers instead of the Kotlin standard library functions the app already ships with. The goal is to retire those duplicate helpers while keeping the "stopwatchlog" file-name filter's behaviour exactly as it is.

In ActionClickListener, the loop over log files keeps only names that start with "stopwatchlog". It tests this with StringUtils.startsWith(file.getName(), "stopwatchlog", false). The first file that reads without an IOException is shown, and a file that fails to read is skipped. The helper probably just repeats kotlin.text.StringsKt.startsWith(String, String, boolean). I want to call StringsKt directly with the same arguments, including false for ignoreCase, so the match stays case-sensitive. Only the import and the call change. The try/catch, the FileReader path and the stop-after-first-success logic stay untouched.

The same swap is under way in SettingsClickListener, OptionDialogListener and ClockLayout. There, StringUtils.replaceText and the three-argument replace have to become StringsKt.replace with an explicit false, and ListUtils.listOf becomes CollectionsKt.listOf. Once nothing else uses StringUtils, it can probably go, though other callers still need a check. A test should confirm that "stopwatchlog…" files are picked up, that "StopwatchLog…" files are not, and that an unreadable file still falls through to the next one.